OkHttpManager.MyCallBack hands every onResponse an untyped Any?, so each callback has to guess and cast what the server returned. The callback should state the result type it expects, e.g. the login device-code callback receiving a ServiceResult<Long?>, so mismatches show up at compile time.

Right now LoginUtilsGetDeviceCodeCallback extends the raw OkHttpManager.MyCallBack and overrides onResponse(response: Any?). It casts with a non-null `as ServiceResult<*>`, and when isSuccess holds it sets codeCountDownEvent to 60L. The declared type says nothing about the payload. The same pattern runs through the other callbacks, such as GetGiftDetailCallBack, SimpleLinkCallback and InviteUserCallBack, so MyCallBack is probably becoming generic over its result type. Each subclass then has to supply a type argument and narrow its onResponse parameter to match. For this callback that means ServiceResult<Long?>. A non-generic variant per callback would duplicate the class hierarchy, so a single type parameter is the cleaner route.

I keep the existing non-null cast body as it is, so a null response still throws just as before. The behaviour is unchanged and only the signature tightens. MyCallBack itself, and whatever deserializes into its type parameter, still needs a look to confirm that the parsed type really matches. Every remaining subclass and anonymous implementation must also be updated or it will not compile. A test should check that a successful ServiceResult sets the countdown to 60L.